The shared video utilities no longer build against the rest of the app. They still call preference, permission, ad, vibration and dispatcher helpers that are gone, read fields that the video file model has renamed, and expect a permission launcher type that no caller supplies. Separately, the locker has no way to take videos the user selects and hide them in its private folder. I want the utilities compiling and behaving as before with the current models and helpers, Android 11+ write prompts working for selected files, and selected videos movable into the locker with a success/failure result.

Today VideoUtils refers to several things the project no longer provides. toggleVideoLayout reads a bare prefs and calls matchesString. hasPermission calls MediaHelper.isPermissionGranted. The native ad in the playlist dialog goes through AdmobNativeAdUtils. Long.vibrate calls createVibrationEffect, and the favourite helpers switch to CoroutineDispatchers.io. performFileAction takes a PermissionRequestLauncher and calls a one-argument getUriFromPath plus runWithStoragePermission, which probably no longer exist in the form it expects. On the model side, VideoFile now exposes path and folderName instead of filePath and fileName. fromFileData is declared for a VideoItem that callers no longer have, since they hold MediaFileInfo.

Most of the fix is rewiring, and I want to keep each behaviour intact while I do it. Preferences come from AppPreferences.sharedPrefs, the same source VideoFolderRepository uses, and keep the same "prefs not initialize" exception. For the layout toggle I compare getString("videoType", "videoList") to "videoGrid" directly, so an unset value counts as list and the first toggle goes to grid. The commit = true write stays so the value is stored before the change event fires. Vibration calls VibrationEffect.createOneShot with the default amplitude on O and above, and keeps the plain long call below that. The coroutine helpers use Dispatchers.IO. The ad call goes to CompatHelper.loadNativeAd with the same arguments, and hasPermission delegates to MediaHelper.hasPermission. I'm also renaming tintSortIcons to resetSortIcons, because the function sets every icon to one neutral grey. Its callers need updating too.

Two mappings need care. toVideoData must keep putting the VideoFile id into the MediaFileInfo slot that VideoFolderRepository fills with the media-store id. fromFileData, now taking MediaFileInfo, reads that slot back as lastModified to rebuild the id. MediaFileInfo's duration is a string, so fromFileData converts it with toLong. That throws on a non-numeric value, as toVideoData already does with the id. toVideoData now puts folderName into the name slot. Whether that is the right field for display needs a look.

For the storage permission I'm not hunting for a wrapper launcher type. Instead I take an ActivityResultLauncher<IntentSenderRequest> directly and keep two private helpers next to performFileAction. The first resolves a path to a media-store content Uri by querying _ID where DATA equals the path. It returns null when there is no row, and performFileAction uses mapNotNull, so files the media store doesn't know are dropped rather than crashing. The second builds a write or delete request only on API 30 and above, and only when the list isn't empty. Below 30 the storage permission already covers the files, and an empty request would be pointless. Callers of performFileAction must now pass that launcher type, so I'll check each call site.

The locker move is new. On the IO dispatcher I create ".private" under the public "Video Player" directory, which is what the locker lists, and rename each selected file into it. Only when the rename succeeds do I delete the matching media-store row, so a failed move doesn't hide a video that is still in place. renameTo can fail, for example across volumes or under scoped storage, so I count successes and report moved > 0 on the lifecycle scope's dispatcher. A partial move therefore still reports true. A same-named file already in the folder is also a risk worth checking.

Tests should pin the following. The layout toggle alternates grid and list and treats unset as list. A toVideoData then fromFileData round trip keeps the id and path. performFileAction launches nothing for paths missing from the media store. The locker callback reports false when no file moves and true when at least one does, and the media-store row goes only for moved files.